The messenger screen state is built with the wrong dependencies. Two of the providers handed to its switching provider are not the ones the chat navigator expects: it receives the clock where it needs the session data holder, and the analytics provider where it needs its plugins controller. As a result the messenger screen cannot be created correctly. It should be wired with the right collaborators so the chat screen works as intended.

In the component's initialization, screenStateProvider is a double-checked SwitchingProvider6 of kind 7. It takes activityHolder, sessionProvider, the app's clock provider, the navigator, action handler and presenter providers, the service provider, config, the app's analytics provider, the repository and the state provider. What kind 7 builds probably includes ChatNavigatorImpl. Its action launcher should be the app's own launcher, which I believe is ProviderFactory19 kind 23 over the intent provider. Its plugins controller is the stateless InjectableStub. Neither the clock nor the analytics provider fits those slots. So the third argument should be ApplicationComponentImpl.getSessionDataHolderProvider(appComponent), which is probably where the app-level launcher is reached, and the ninth should be InstanceFactory.create(new InjectableStub()). A fresh instance is enough because the stub holds no state, so a shared scoped provider gives nothing extra.

I am only replacing those two arguments. Position and order matter here because SwitchingProvider6 is positional, so I keep all the others and the kind id 7 as they are. I still need to check that SwitchingProvider6's parameter types accept these providers, and that nothing else relied on the clock or analytics passed through this slot. I will leave a short comment saying what each slot is. The existing cycle-closing call must stay after screenStateProvider is assigned. A test should resolve screen state from the component and check that the navigator's launcher and plugins controller are the expected instances.